The section preloader still uses the old route and error types. It takes a list of RouteJourney items and receives ServiceErrorInfo on failures. The loading callback interface now hands over RequestError, and route items are now loaded through a RouteLoader abstraction. Until the preloader follows that, it no longer compiles against its callback contract and cannot preload sections with the current loaders.

SectionPreloader implements LoadDataCallback and Runnable. Its run method counts the items and then walks the list. It calls loadData on every item that is not loaded yet, or whose geometry reports an empty result. Each onLoadingError call bumps the finished count, the same as a success, so one failure does not stall completion. The callback contract now passes RequestError instead of ServiceErrorInfo, as JourneyLoadCallback and its implementer JourneyLocationCallback already do. So the override signature has to change, or it no longer overrides anything. The items also need to be RouteLoader, since that is what offers getGeometry, isLoaded and loadData in the new model.

This is a type-only change. The field, the constructor parameter and the loop variable all take RouteLoader, and the counting logic stays the same. A null or empty list still reports completion at once. Callers that build a SectionPreloader probably need to pass RouteLoader lists now, and I still need to check them. A test should confirm that finished reaches total when some loads fail and others succeed, and that an empty list completes right away.